Several view classes wrap calls on a drawee view's hierarchy, and on injector lookups, in explicit casts that the declared types already make unnecessary. The casts clutter the code and hide what the types guarantee. The code should read cleanly with no change in behaviour.

In the interstitial fragment, the image scale type is chosen by template. MESSENGER_CARD creatives get CENTER_CROP, and every other template gets CENTER_INSIDE. Both branches cast `this.imageView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setActualImageScaleType`. The related files drop the same cast on their `getHierarchy()` calls, so the accessor probably already returns `GenericDraweeHierarchy` and the cast is redundant. I want to confirm that against the view's declared type before relying on it.

The fix is to call the method on the returned hierarchy directly and leave the branch logic as it is. A wider refactor, such as pulling the scale-type choice into a helper, would go beyond a cleanup. The same treatment applies to the sibling files: the hierarchy calls, the injector `getInstance` results, and the binder parameters. Behaviour should stay identical, so compiling is the main check. It is still worth confirming that card creatives still crop and other templates still fit inside.